When the main screen is recreated, for example after a configuration change or after the process is restored, the tab screens come back blank, doubled up or stacked on top of each other. The screens that were restored with it stay in the container while the code adds a new set. Nested tab screens inside the waybill and supply-of-goods pages, and the bid screen, behave the same way. Tab labels can also repeat when a page's view is rebuilt. A recreated screen should show each tab page and each tab title exactly once.

In MainActivity, onChanger creates each tab fragment when its cached field (waybillFragment, bigGodsFragment, supplyOfGoodsFragment, accountFragment) is null. It adds the fragment to R.id.main_frame with no tag and then shows it. After a recreation those fields start null, but the FragmentManager has already restored the old fragments into the container. onChanger(0) therefore adds a second JhDriverWaybillFragment, and switching tabs does the same for the others. The restored copies are orphaned because nothing references them, so they can never be hidden.

My fix is to add each fragment with a tag, mTitles[position], and to look the fragments up with findFragmentByTag before the first onChanger(0). The existing null-check then reuses restored instances. I could instead skip onChanger when savedInstanceState is non-null, but that leaves the fields null, and a later tab switch would still add duplicates and fail to hide restored pages. Lookup by tag keeps the existing create-or-show flow intact. The cast has to be nullable, because on a fresh start findFragmentByTag returns null.

The same pattern applies to BidActivity and to the nested pages, which should use childFragmentManager. The nested pages also refill mTabEntities in onCreateView without clearing it, so a detach/attach adds the titles again. Those need a clear() before the loop. The accounts page probably has the same problem and needs checking. A test should detach and reattach MultipleAccountFragment and assert that its CommonTabLayout shows 2 tabs, not a doubled count.